The app-start harness walks the launcher path and writes a picture of each screen, but only by hand. It is not a CI test and checks nothing, so a broken start (no consent, no main screen, an empty tab bar) goes unnoticed. CI needs a real test that drives the same start, with no pictures, and asserts where it ends up. The dialog picture also needs fixing: today it shows the dialog window alone, without the screen behind it. It should show the dialog centred over a dimmed picture of the activity, the way a person sees it.

Right now AppStart has one test method, start. It starts the LocalServer on the port taken from app.api.host, runs the launcher flow in a private run method, and stops the server in a finally block. The private run builds each activity from its intent and idles the main looper in half-second steps, at most 40 steps. When a new dialog appears it saves that dialog, clicks R.id.iknow if the dialog has one, and finally saves the activity's decor view. It prints the activity it ends on but never returns it. The screens directory is a private final field, so every run writes PNGs to target/screens.

Because of that shape, nothing else can reuse the flow or check its result. The class name has no Test suffix, so CI skips it on purpose; it exists to produce pictures. I want a separate AppStartTest that runs the very same start and asserts on the outcome. I would rather not copy the stepping loop into a second class, because the two copies would drift apart. So I'll change AppStart so it can be reused. The server-wrapping method becomes a package-private run() that returns the last activity, and the loop is renamed launch() and returns the activity instead of printing it. The @Test start() calls run() and keeps the "ended on" line, so the README command still behaves the same. I'll also make screens a package-private, non-final field whose null value means "no pictures", and add a started list that records every activity built, in order. With that the test can check that the first activity was SplashActivity.

In save, a null screens should return right away, before mkdirs, so the test leaves no target/screens directory and pays no cost for drawing bitmaps. The dialog picture also needs to change. A dialog lives in its own window, so drawing only its decor view gives a small image with nothing behind it. I'll give save the activity's root view plus an optional dialog view. It draws the root, fills the canvas with a translucent black (alpha 0x99), then moves the canvas so the dialog's laid-out size sits in the middle, and draws the dialog there. For an ordinary screen the dialog argument is null and the output is the same as before. The bitmap size still comes from the root view, clamped to at least 1, so a root that was never laid out does not break createBitmap. The dialog could be larger than the root, which gives a negative offset; that only crops the picture, which is fine here.

AppStart also gets @Config(shadows = FrameworkViewAnimator.class). The new test needs the same shadow, and both classes should run the app under the same conditions, so the flow does not behave one way for pictures and another way in CI. That shadow class is part of this work and needs to exist in the test package.

Since start() now goes through run(), the server setup and teardown live in one place for both callers. The 40-step limit and the 500 ms idle are unchanged.

The test should pin down these points. The application is the manifest's CSDNApp. The first activity started is SplashActivity. The privacy agreement is stored in AppPreferences. The run ends on MainActivity. Its tab bar R.id.ll_bar_content has one child per entry in homeTags, has at least one child, and has a nonzero height. The fragment in R.id.fl_container is a resumed HomeV2Fragment whose view has a nonzero height. Together these catch both a start that never gets past consent and a main screen that lays out empty.